DictationPresentationModel holds its active and inactive dictation premises in raw, untyped lists. Kotlin callers get no element type, so they have to cast or pass lists like emptyList<Any>(). The two lists should be typed as lists of premise presentation models so that misuse is caught at compile time.

Right now DictationPresentationModel declares activeDictationPremises and inactiveDictationPremises as raw List, both as fields and in the constructor. Kotlin callers see these as platform types with no element type. That is why the API-error branch in LoadDataAndSetState builds an empty model with emptyList<Any>() and nothing objects. Parameterizing both lists with PremisePresentationModel (imported from ui.premise) lets the compiler check what goes in. The extra type information also lets that caller simply write emptyList(). The containsFilteredPremises flag stays as it is. Equality compares all three fields, and generics do not change that at runtime.

The raw-type cleanup is broader than this class. DashboardReady gets typed system and outage message lists, and the presenters match Success<*> and ApiErrorResult<*> with an explicit cast where needed. Any other code that builds this model from mixed or untyped lists probably needs a look, because it may stop compiling. A test should check that a model built with empty typed lists equals one built the same way, and that a model built from PremisePresentationModel elements keeps them.